The consume-item handler's message loop is hard to read and review. Around the real work of peeking a pending order id, calling the consume endpoint, removing the order on success and re-queuing, it builds several maps of unrelated strings and numbers that nothing ever reads. It also reads a couple of static fields into locals that go unused. This clutter hides the control flow, costs allocations on every pass, and makes the locking around the pending-order set harder to check. The handler should contain only the statements that affect behaviour, with logging, networking and re-queuing working exactly as they do now.

Right now handleMessage in ConsumeItemHandler peeks an order id from PendingOrders under a lock on PendingOrders.class, treating -1 and any id of 0 or less as no order. For a positive id it logs, builds a ConsumeItemRequest against ApiPaths.CONSUME_ITEM_PATH and parses the response with MysticalJsonParser. If the result code is 0, it calls PendingOrders.removeOrder, logs success and sends itself a new Message. Otherwise the order stays pending. With no order it logs find_no_unconsume_item_exit and sends nothing. Mixed into this are five HashMaps with keys such as "uploadable" or "essage". Each is filled, and all but one are then queried with get or size, and the results are thrown away. There is also a local alias of PendingOrders.orderIds taken outside the lock and a local copy of HttpApi.baseUrl, and neither is used afterwards.

None of these statements feeds anything the method does. HashMap put, get and size have no effects outside the map, and each map is local and falls out of scope right away. So I can delete them all, along with the HashMap import, and HashSet stays imported. The two unused static reads are the one thing to weigh. Reading a static field can trigger class initialization. PendingOrders is touched again inside the synchronized block, so dropping the early read changes nothing there. HttpApi.baseUrl is less clear. It probably gets initialized by whatever performs the network call anyway, but I still need to check that HttpApi has no static initializer whose timing matters before I drop that read.

I'm choosing deletion over keeping the maps behind a flag or rewriting the loop because the maps carry no meaning, and the surrounding comments already document the real behaviour. Those comments cover the lock held only for the peek, the chain ending when the set is empty, and the failure leaving the order pending. The same cleanup applies in DatabaseInitThread and ConsumeResponseHandler. Those hold the same kind of unused maps and lists, plus unused locals such as the GameOrderDatabase.instance copy taken before the database is rebuilt. Removing them there lets their now-unused collection imports go too.

A test should pin the three paths. With one positive id pending and the consume call returning code 0, the id leaves PendingOrders and exactly one new message is queued. With a nonzero code, the id stays and nothing is queued. With an empty set, or only ids of 0 or less, no network call is made and no message is queued. The log lines should keep the same format strings and order ids.